AppSession gives several names for the same value. The access key can be read through getAsKey or getAuthKey. The app title can be read through getDialogTitle, getAppTitle or getDialogTheme. There are also duplicate names for the theme colour and the session-active check. Callers across the app use different names, so the NPAeps 2FA authentication screen, NPAeps, NPAdharpay and the shared MainActivity helpers read alike values in unlike ways. I want one accessor per value, with every caller using it, so the session API is easy to follow. The request fields and dialog titles must not change.

Right now AppSession keeps one field each for the access key and the app title, but reaches each through a chain of wrappers. getAsKey returns accessKey, and getAuthKey just calls getAsKey. getDialogTitle returns appTitle. getAppTitle and getDialogTheme both forward to getDialogTitle. getPrimaryColor forwards to getThemeColor, and isLoggedIn forwards to isSessionActive. None of the wrappers adds any behaviour. They only let callers choose a name, and callers have chosen differently.

In the 2FA authentication activity, every dialog title comes from getDialogTitle. That covers the info dialog shown after capture, the Success and Error result dialogs, the brace-stripped response message and the raw-response fallback. Every JSON request sets "ASKEY" from getAsKey. MainActivity does the same in its dialog helper and in the SOAP envelope built by callWebService. NPAeps passes getDialogTheme into setContext, and NPAdharpay sets "ASKEY" from getAuthKey. Because every wrapper resolves to the same field, the values sent and shown are already identical. The problem is readability and upkeep, not behaviour.

I keep getAccessKey and getAppTitle as the single names, and make each one return its field directly. getAsKey is renamed to getAccessKey, since the field is called accessKey. The title accessor already exists as getAppTitle, so I keep it. getThemeColor and isSessionActive stay, and their aliases go. Another option would be to mark the aliases deprecated and keep them for a while. But everything that calls them is in this project, and these are static helpers on a session class, so I would rather remove them outright than leave a second way to do the same thing.

Removing the methods means every call site has to move in the same change, or the build breaks. In this class that means all the dialog titles and the three request builders: two that read activity.authMethod, aadhaarNo and mobileNo directly, and one that goes through the getters. I need to search the project for getAsKey, getAuthKey, getDialogTitle, getDialogTheme, getPrimaryColor and isLoggedIn and update each one. That includes MainActivity, NPAeps, NPAdharpay and the NPHomePage test, which asserts the access key. Any reference I miss shows up as a compile error, which helps here.

A few details I want to preserve. The "ASKEY" key name in the JSON and the ASKEY tag in the SOAP envelope stay exactly as they are; only the Java accessor name changes. The string comparison against "null" for Success and Error is untouched. In NPAeps the title goes into setContext, not setTitle. I only swap which accessor is passed and leave that call as it is, because changing what the dialog builder does with it is outside this cleanup.

For tests, the NPHomePage test should assert that getAccessKey returns the seeded key "AK-77" alongside session ID "S-1001". That pins down the new accessor returning the stored field. A similar check that getAppTitle returns the configured title would guard against the title being lost now that getAppTitle reads the field directly. Beyond that, a clean compile shows no caller still uses a removed name.